The composable lambda holders for MediaBox, and for the other screens too, use numbered names like mediaBoxLambda1 and mediaBoxLambda2. These don't say what each lambda renders. Callers and readers have to open the source lambda to find out. The fields and their source getters should be named for what they show, such as the rewind and forward icons.

MediaBoxLambdas holds two static ComposableLambda singletons. Each is built once during class initialisation with composableLambdaInstance, using a fixed key (-994353116 and -93285181) and tracked set to false. They wrap getters from MediaBoxLambda1Kt and MediaBoxLambda2Kt. Going by the intended new names, the first draws the rewind icon and the second the forward icon. I'm renaming the fields to rewindIcon and forwardIcon, and pointing them at getters with descriptive names in renamed source files. I'm keeping the keys, the tracked flag and the split between field-initialiser and static-block initialisation, so runtime identity and load order stay as they are.

Every reference to mediaBoxLambda1/2 and to the old getter classes still needs a look and an update, probably inside MediaBox's controls. The same renaming goes to OpinionOnKhutbaLambdas and KhutbaArchivePageLambdas. A build that compiles, plus a check that rewind and forward still render in their original positions, pins this down. Swapping the two would be easy to miss.